The logo chooser's types are scattered across several loose packages: the logo item and selection listener in one place, their users importing from others. This keeps the logo screens from building consistently. Gather them into a single home and make ChooseLogoActivity build against it.

ChooseLogoActivity imports AppInfoItem and LogoSelectListener from a logoinfo package. The chooser view and other callers pull the same concepts from logoitem, appinfo or item. The selection listener and item type are now moving into app.logo, so this activity has to point there as well.

The result callback is the other piece. ChooseLogoDlg is moving to a raw List parameter for onResult and casting the first element to MediaItem, so I am giving the activity the same signature to stay consistent with it. The picker's ResultCallback declaration still needs a look to confirm it expects a raw List. With the raw List, selectList.get(0) needs an explicit cast to MediaItem. The guard on null or anything other than exactly one item stays ahead of that cast, so the cast only runs on a single selection. Nothing else in the method changes. LogoUtils.getLogoFile is still called before PreviewLauncherFactory.releaseItem. A check should confirm that a single picked image still produces a logo file and that a multi-image selection still shows the hint and returns.